ContentViewModel does not fit the reworked StateViewModel base. The base class now takes the state type plus an event type and gets its state through a method, not an overridden stateFlow property. The view model also depends on the ad view-group holder only to reach the content repository for favorites. It should compile against the new base class and take its data dependency directly.

Right now ContentViewModel extends StateViewModel<MyContentState, Event.UI> and overrides a stateFlow property. It receives an AdViewGroupHolder and only reaches through holder.repository to get the local data source. In init it casts that source to LocalDataSourceImpl, observes the favorite assets and copies them into allFavorites. Other view models, such as CategoryViewModel and CategoryPreviewViewModel, now override createState() instead. So this class has to follow that pattern, or it will not build against the base class. It handles no UI events, so I make the second type argument Unit rather than keep Event.UI.

I take a ContentRepository from app.asset directly instead of the holder. This drops a dependency on an ad-related class that the view model never needs. I keep a public state MutableStateFlow that createState() returns, so callers still have a handle on it. I also keep the favorites sync and the unsafe cast as they are. The DI wiring that builds this view model probably needs updating to pass the repository. A test should check that emissions from observeFavoriteAssets land in state.value.allFavorites.